The album editor's header has two problems. First, if a parent picks a new cover and taps Complete while that cover is still uploading, the saved album can end up with the old cover, and the pick is silently lost. Second, when the album's details fail to load, for example offline, the loading dialog stays on screen and blocks the page. The editor should save the cover the user actually chose, even when Complete comes before the upload finishes, and it should always close its loading dialog on a failed load. Both cases need regression tests.

The album editor is MusicBaseActivity, opened from the music edit screen through the describe/add button. Picking a cover goes through base_cover, which starts a picker. The result is uploaded, and at some point the activity's materialId field is set to the new material, which probably has the form User.userId followed by an underscore. base_complete gathers the title, privacy and materialId, stores them, and starts the next activity. The existing title-and-privacy test already reads the stored values back through stored(), so the same path can check materialId.

The cover problem is a race. Complete reads materialId at the moment it is tapped. If the upload of the new cover has not finished, it probably saves whatever id was there before. Disabling Complete until the upload ends would avoid the race, but it makes the user wait with no clear reason. I would rather have the save pick up the finished upload's id, either by waiting for the pending upload or by sending the final id once it arrives. I still need to look at how the upload callback and the save request are ordered in the activity before choosing between those two. Either way the outcome should be the same: once everything settles, the stored materialId equals the activity's materialId, and that value is the new upload's id rather than the old one.

The dialog problem is a missing cleanup on the failure branch. The activity shows a loading dialog while it fetches the album's details. The success path probably dismisses it, but the error path, or the check for no network before the request is even sent, seems to return without doing so. The fix is to dismiss the dialog on every exit from the load, not only on success. Other screens in the same batch have the same kind of gap: a cover upload spinner in the settings screen that never stops on failure, and an upload failure dialog that can reappear. Those get their own fixes and tests, so I will keep this file to the editor.

For the cover test, I grant WRITE_EXTERNAL_STORAGE and open the editor. I wait until editTitle is populated so the details have loaded, then click base_cover and capture the picker intent. I write a small JPEG to the cache directory and deliver it as the picker result. Then I click base_complete straight away, with no wait for the upload, which is exactly the race. I wait for the next activity to start and for materialId to begin with User.userId plus an underscore. Then I assert that the stored materialId equals the field. An assertion that only compared against the old id would miss a save that lands before the upload finishes.

For the offline test, I clear the ConnectivityManager's active network through its shadow and build the editor with setup(). I then assert that ShadowDialog's latest dialog is not showing. This pins the case where the failure happens synchronously during creation, which is where a stuck dialog is most visible.